When the issue list for a category comes back null, the category-and-items presentation silently drops the callback, so the listener never hears about the issues or the error that came with them. Titles and subcategories already pass a null list through with its error. Issues should behave the same, so callers can react to failures.

In CategoryPresentationImpl, the callback from retrieveIssueKioskListForCategory forwards to listener.issuesGot only when the issues list is non-null and the listener exists. The title and subcategory paths check only the listener. The result is that a failed issue fetch, which likely arrives as a null list carrying a ConnectionError, disappears. A listener waiting on issuesGot to hide a spinner or show an error is never told anything. The fix is to drop the null check on issues and keep the listener null check. I don't want to substitute an empty list, because that would hide the difference between "no issues" and "failed", and the titles path already hands over null.

The existing test in PresentationBranchesTest pins the old behaviour: its expected sequence has no issues entry. I'm renaming it and making issuesGot record the list it receives. The expected order then becomes category C, issues null, category null, category C, titles null. That pins both that a null list is delivered and where it falls in the sequence. Listener implementations that assumed a non-null issues list probably need a look.